The article grouping helper calls opaque helpers with unclear short names for its null check and map sizing, so it is hard to read, review or trace. It should call the standard Kotlin runtime helpers by name, with grouping results left unchanged.

Today groupByGtin checks the collection for null, works out a capacity from the collection size, floored at 16, and fills a LinkedHashMap keyed by each Article's GTIN. A later article with the same GTIN replaces the earlier one. The null check and the capacity go through calls like o_2.g, k_2.e, Q_2.e and r_2.w, whose meaning is unclear from the names. I want these to read as Intrinsics.checkNotNullParameter, RangesKt.coerceAtLeast, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. Swapping the imports and call sites is enough. The loop, the cast to Article and the map type stay as they are, so behaviour does not change.

The sibling mappers, the description formatter, PlaceholderMapper and ItemToClear use the same kind of helpers, so they change in the same pass and stay consistent. Other places that still import the old packages probably need a look. A test should pin down four things: insertion order; that the last article wins for a duplicate GTIN; that a null collection fails the parameter check; and that a non-Article element fails on the cast.